The market-data future map's entity-from-message path, and its message-from-entity path for anything other than message type 1, hand off to its own shared instance rather than to the general future map. This probably recurses until the stack overflows. Those paths need to reach the future map's full mapping.

Right now `GFIMDFutureRvMap.populateEntityBodyFromMsg` calls `GFIMDFutureRvMap.getInstance().populateEntityBodyFromMsg`. The else branch of `populateMessageBodyFromEntity` makes the same kind of call. If `getInstance` returns this class's own singleton, which is probably the case, each call comes straight back into the same method. The result is endless recursion, not a mapping. The intent, as the javadoc says, is to delegate. The target should be `GFIFutureRvMap`, the non-MD map for the same entity. So I point both calls at `GFIFutureRvMap.getInstance()` by name. I also reword the doc comment to say "the future map". The message-type-1 branch, which adds the dirty future fields, stays as it is.

The same self-delegation pattern turns up in the other MD maps. Some are written as a bare `getInstance()` or `this.getInstance()`, which is unclear when subclasses inherit static accessors. Examples include TIPS, floater bond, swap note, schedule, bond future, mort TBA, swap deal, euro strip coupon, euro bond, date data, reference and security container. Each of these should name its matching non-MD map explicitly. A test should run a non-type-1 entity and a message through this map. It should check that the call returns without a stack overflow and that the fields are filled by the future map.